Once anything calls setButtonColor on CustomButton, later calls to setButtonText and setButtonIcon silently do nothing. This happens even when the color passed is 0. Callers that color a button and then change its label or icon see stale content. Text and icon updates should always take effect, whatever color calls came before.

Today setButtonColor sets a hasColor field to true on every call, before the color != 0 check, so a call with 0 also sets it. The comment there says this is deliberate: text and icon changes stop after any color call. setButtonText and setButtonIcon then skip buttonTextView.setText and iconTextView.setText whenever hasColor is set. Coloring a button therefore freezes its label and icon, which is surprising coupling between unrelated setters. I could guard only the zero-color case, but that still blocks legitimate text updates after a real color. The flag serves no other purpose in these lines, so I will delete hasColor entirely and make both setters write unconditionally. setButtonColor keeps its existing behavior of ignoring 0.

I should search the project for callers that might rely on the freeze, for example by setting color and then passing placeholder text. A test should call setButtonColor, with a nonzero color and with 0, then setButtonText and setButtonIcon. It should assert that both text views show the new values.